The binding class for the goddess privilege screen no longer matches its base binding class. It writes to and reads from fields named `showPrivilege`, `isSelected` and `userName`, and overrides a `setSelected` setter, but these names are not the ones the base declares for the three layout variables. The activity binding needs to line up with its base again so that the module compiles. Setting the show-privilege, selected and user-name variables, whether directly or through `setVariable`, should update the screen as before.

Right now `setShowPrivilege`, `setSelected` and `setUserName` store into `this.showPrivilege`, `this.isSelected` and `this.userName`. `executeBindings` copies those same fields into locals before computing the colour, the text and the visibility. `setVariable` sends id 20 to `setShowPrivilege`, id 23 to `setSelected` and id 44 to `setUserName`. The base binding class probably declares the variable fields as `mShowPrivilege`, `mIsSelected` and `mUserName`, and probably declares the abstract setter for the `isSelected` variable as `setIsSelected`. If so, the `@Override` on `setSelected` fails and the field references don't resolve.

The fix belongs in this class, not in the base. The base defines the contract that activities and layouts code against, and renaming it would spread to every caller. A companion binding for the edit-info screen is moving its fields the opposite way, from the m-prefix to plain names. That tells me each implementation has to follow whatever its own base declares, not one project-wide convention. Here that means the three setters store into the m-prefixed fields, the setter becomes `setIsSelected`, and `setVariable` for id 23 calls it. The dirty-flag bits 0x1L, 0x2L and 0x4L stay as they are. `executeBindings` keeps its local names and only changes where it reads them from, so the rest of that method is untouched.

I still need to look for any activity or fragment code that calls `setSelected` on this binding and move it to the new setter. I also need to confirm the base really declares these names. A test should build the binding, call `setVariable` with ids 20, 23 and 44, and check that each returns true. After pending bindings run, the selected state should drive the colour and the finished/to-finish text, and the user name should appear.